The frame parser has accumulated noise that makes it harder to read and trips the IDE's inspections. Its constructor builds a list and throws it away. The header parsing wraps short reads in int casts that the compiler already does. The timing log messages cast a long to double even though it is being divided by a double literal. Please tidy this up so the parser reads cleanly and produces no redundant-code warnings, as part of a wider cleanup across the module. Parsing results, logged values and delivered frames must stay exactly as they are.

Right now the FrameParser constructor does `new ArrayList<>()` and then discards it before calling `bind(connector)`. The result is never stored, so the call has no effect beyond an allocation. The `java.util.ArrayList` import exists only for that line. I drop both and leave the constructor doing just the bind. I don't check whether anything else in the file needs ArrayList, because the compiler will flag a missing import if it does.

The parsing casts are all widening or identity conversions Java already performs. Assigning `buffer.getShort()` to an int sign-extends implicitly, so `reserved` and `reserved2` keep their signed values. In `(buffer.getShort() & 0xFFFF)` the operand is promoted to int before the mask, so `frameW` and `frameH` are unchanged without the cast. `imageFormat = format` widens the same way. I need to confirm `format` is a byte, short or int there and not a long, since that would make the cast necessary. In the log lines, `(System.nanoTime() - startTime) / 1000000.0D` is evaluated in double because the literal is double. Dropping the `(double)` cast changes neither the value nor the string. It's tempting to also tidy the masking or the duplicated elapsed-time expression, but that would be a real change and goes beyond this cleanup.

The edge cases I care about are sign handling and masking. Negative shorts in the reserved fields still sign-extend. Widths and heights at or above 0x8000 still come out as unsigned values up to 65535. A regression test should feed a header with such values, for example 0xFFFF for the width, and a negative reserved field. It should check that the delivered CsFrame has the same x, y, frameW, frameH and imageFormat as before, and that the end frame still reports `receivedBytes`. Other files in the module get the same kind of redundant-cast and temporary-variable cleanup.